In the rent listing adapter, the greyed-out "already viewed" styling lands on the wrong rows. Scrolling back and forth, or reloading the list with new data, greys rows the user never opened and loses the grey on rows they did open. Rows with an empty creation time can also show a time left over from another row. Each row should show viewed styling only when its own data says it was viewed or the user clicked it, and that should hold across scrolling and data reloads. Blank times should show nothing.

Right now every bind of a row appends one boolean to LookList, true if the item's IsLook is "1" and false otherwise. The colour logic then reads LookList by position. Because appends happen on every bind, scrolling up or down keeps growing the list, and index N stops matching position N. A row ends up showing some other bind's flag. The click handler calls LookList.set(position, true), which only works because the appends happened to make the list long enough. setData swaps the reference and leaves the stale flags in place, so a new dataset inherits the old styling. Separately, when CreaterTime is blank the recycled holder keeps the previous row's time text.

My fix is to make LookList a true per-position table. On bind I pad it with false until it covers this position, then set true if IsLook is "1". Once set, a flag is never cleared on a later bind, so a click survives scrolling. A map keyed by position or per-bind rebuilding would also work, but padding the existing list keeps the read and click code unchanged. setData will clear LookList so that flags are rebuilt from the new rows. Clearing would also wipe click state, so the click handler will also write IsLook = "1" into the item map. If the caller passes the same map objects back, the grey comes back from the row itself. In the blank-time branch I set the time to an empty string. The short-value substring exception is left as it is.

A test should bind positions out of order and repeatedly, for example 5, 0, then 5 again. It should check that each row's colour follows its own IsLook. It should click a row, scroll away and back, and confirm it stays grey. It should call setData with fresh rows and confirm there is no carry-over. It should bind a blank-time row into a recycled holder and check the text is empty.